The chat tab manager no longer builds against the rest of the chat client. It still imports the old `Tab` and `IMessage` types and calls tab and chat-store methods that no longer exist under those names: `setComponents`, `markMain`, `setNeighbor`, `getMessages` and `setCurrentTab`. These calls are meant to set up the channel tabs, attach the input-action buttons to their parent tabs, backfill private-conversation tabs, and fall back to the first tab when a tab is closed. The file should compile against the current tab and chat-store APIs, and tab setup, message routing and tab removal should behave exactly as before.

Right now the manager builds four fixed channel tabs in its setup routine. Tab 0, "*", takes every `MessageType`, and "Global" takes `GLOBAL` plus `DISCORD`. Both use `setComponents`, and the first also calls `markMain`. "Local" and "Trade" use `addComponent`. The four input-action buttons (emoji, copy, paste, cut) are tied to `inputTabs` entries through `setNeighbor`. The personal-tab backfill reads through `getMessages` and casts to a `List<IMessage>`. Tab removal calls `setCurrentTab`, and `getTabsFor` collects into a `List<Tab>`. The surrounding classes now expose a single `ChatTab` class with `setParent`, `addComponents`, `addComponent` and `select`, and a `ChatManager` whose `select` path goes through `switchTab`. So every one of these call sites points at something that is gone, and the imports of `com.elvelix.chat.client.tab.Tab` and `IMessage` point at types I no longer want referenced here.

The cause is purely a naming mismatch. The file already talks about `ChatTab`, `ChatManager`, `ChatRenderer` and `ChatConfig`, so I am only bringing the remaining stragglers in line. I am not restructuring anything. The rename approach fits better than keeping compatibility shims on `ChatTab` and `ChatManager` (`setNeighbor` and friends delegating to the new names). Those aliases would leave two names for each operation, and the manager is the main caller anyway.

I'm checking each replacement for meaning, not just spelling. `addComponents` on a freshly constructed tab appends to an empty `components` list, so it yields the same contents that `setComponents` did. `setParent` simply stores the parent reference, which is what the input buttons need for positioning. `markMain` is the one that needs care. I'm replacing it with `select()`, which calls `ChatManager.getInstance().switchTab(this)`. So building tab 0 now switches the current tab to it as a side effect, and `ChatManager` must already be initialised when the tabs are created. That ordering still needs a look. The comment above the setup still says tab 0 "is marked main". I should check whether that wording still matches what `select` does, or whether something else reads a "main" flag.

In tab removal, `switchTab(tabs.get(0))` replaces `setCurrentTab`. It probably does more than assign the field, for example resetting scroll or redrawing, which is desirable when the active tab disappears. The existing assumption that at least one tab remains is unchanged. In the backfill, the list of messages for the new tab becomes a `List<ChatRenderer>` obtained via `getMessagesFor`, and the main tab's messages are read the same way. The filter on `PrivateMessageLine` with `fromName`/`toName` in either direction stays as is. `getTabsFor` becomes `List<ChatTab>`, which matches its declared return type. The raw-list add there still works, even if it is no longer strictly needed.

Other files have to agree. `ChatTab` has to actually carry `setParent`, `addComponents` and `select`, and `ChatManager` has to carry `getMessagesFor` and `switchTab`. Any other class still importing the old `Tab` or `IMessage` will break in the same way, and it looks like the chat screen is being moved over in parallel. I should search the whole client for lingering uses of the old names before considering this done.

A test should pin down the observable behaviour. After tab setup, tab 0 holds all message types and is the current tab, "Global" holds exactly `GLOBAL` and `DISCORD`, and each input button's parent is the matching `inputTabs` entry. Opening a personal tab should backfill only private lines between the two named players, in both directions. Removing the current tab should leave tab 0 selected. `getTabsFor` should still exclude `PERSONAL`-primary tabs from component-based routing.